The UI tests only check that starting an outdoor-style workout stops on the location-permission prompt. Nothing checks that starting an indoor or recovery workout actually leaves the start screen for that workout's route with the right workout type handed over, so a regression there goes unnoticed.

The test class already drives the start screen: openStart, click a workout type, press the first "Start" node after scrolling to it, then wait for "Location Permission Required". That covers workouts that need location. Indoor and recovery probably skip the permission step and navigate directly, and nothing verifies that they navigate at all, or that the arguments passed on carry the chosen type. I write one private helper that takes a WorkoutType, selects it by its displayName, and starts it. I don't look for a specific destination screen, which could be fragile. Instead I wait up to 5,000 ms for "Parameter Panel" to be gone, which tells me the start screen was left.

After that I compare workoutType on compose.activity.workoutArgumentsHolder.arguments with the type I passed in. If arguments is null, the comparison with a non-null type fails. I still need to check that the activity exposes workoutArgumentsHolder and that "Parameter Panel" appears only on the start screen. Two small tests, one for INDOOR and one for RECOVERY, call the helper.